Checkout post data built from the JSON payload goes into the form body without any URL encoding. A value containing a space, "&", "=", "+" or non-ASCII text arrives corrupted or split into extra fields. Keys and values should be properly form-encoded so checkout receives exactly what was sent.

Today the checkout fragment iterates the keys of jsonData and appends key=value pairs joined by "&". It uses the raw key and the raw Object value, which is implicitly stringified during concatenation. Nothing is escaped. A value like "x y" or one holding "&" or "=" therefore breaks the form body. The server then sees truncated values or phantom parameters. Non-ASCII characters go through unencoded as well.

I'll run both the key and String.valueOf of the value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, so a space becomes "+". Numbers and booleans stringify as before, so {"a":1} still yields "a=1". Key order still follows the JSON iterator. The checked UnsupportedEncodingException can't really occur for UTF-8, and the call probably sits inside the existing try that handles JSONException, but that needs a look. The comment needs updating. A test should pin down that {"a":1,"b":"x y"} produces "a=1&b=x+y", and that reserved characters and multibyte text come out percent-encoded.